The ball-area click handling in the book-show online list compares action and special types against bare numbers (2 and 1), which are opaque to readers and easy to get wrong. The checks should use meaningful names so the intent, such as starting an online showing, is clear.

Right now ballClickAction sends any item whose actionType is not 2 to SchemeAction.doUriAction with its actionUrl, and otherwise calls operateSpecialType. That method opens customer selection through CustomerBusUtil.goToSelectCustomer when specialType equals 1. The literals 2 and 1 carry no meaning on their own. For type 1, the only hint is a comment, "特殊类型 1：跳转选择客户", which says it jumps to customer selection but not what type 1 is.

I'll put named constants on BookShowBallAreaItemVo, the item class, next to the fields they describe: SPECIAL_OPERATE_TYPE for the action type and ONLINE_SHOWING_START for the online-showing special type. Defining them in the fragment instead would scatter the values. They have to stay 2 and 1 exactly, or routing changes. I'll reword the comments to match, so the special type reads as 在线带看 (online showing). Behavior should be identical: the request code 12 and "single" stay as they are. A test should confirm that actionType 2 with specialType 1 still opens customer selection and that any other actionType still follows the URL.